The learning statistics class still reads the "user v2" flag from HomeRouter the old way. HomeRouter now exposes that flag only as the method isUserV2(). Statistics tracking should keep checking the same flag every screen sees, so timing is recorded and flushed for v2 users only.

Three methods in LearningStatistics are gated on the v2 flag, read as the property-style HomeRouter.isUserV2: flushAndReset, recordElapsed and start. The startup code calls HomeRouter.isUserV2() as a static method that stays false until the router instance exists. Kotlin's property syntax for Java getters probably does not cover a static method like this, so those reads no longer resolve. I will call isUserV2() directly in all three places. I prefer that to adding a property-style shim on HomeRouter, which would give the same flag two entry points. Any other Kotlin callers that use the property form still need a look.

One edge case matters. Before the router is built, the flag reads false. In that window start, recordElapsed and flushAndReset all do nothing, so the startup path has to build the router first.

Tests should cover both states of the flag:
- With the flag false, start records nothing and flushAndReset leaves the map alone.
- With the flag true, start followed by recordElapsed records time.
- A repeated recordElapsed adds nothing.
- flushAndReset clears the map and counter while currentKey survives.